The gallery picker has several visual problems that the current tests cannot catch, because they only check selection state and visibility. A long press on a video clip should preview it in a video player. The album panel should cover the grid beneath it. The photo preview should fill most of the screen. The remove icon on selected thumbnails should actually draw. The clip search bar should be visible. When opened from a PAG template, the tip should sit compactly below the grid and show one usable slot per template item. These checks should be pinned down so the screen cannot quietly regress.

The gallery tests already drive the whole flow. They switch tabs, tap cells, open the album panel and long-press a photo to show `preview_view`. They also remove an item from the selected strip through `gallerySelectButton`, open the materials fragment and pick a cover. What they check is logical state: `Constants.selectedPaths`, `GalleryActivity.beans`, the photo counter text and plain `VISIBLE` flags. Nothing checks the things a user actually sees. A transparent album panel, a tiny preview, a remove button with no image, a zero-size search field or a tall tip block above a squashed slot strip would all pass today.

So I want to add assertions about what is drawn and how big it is, placed inside the existing scenarios where the screen is already in the right state. On the clip page, right after the clip is tapped, I long-press the same cell. I expect `preview_video` inside `preview_view` to be visible, then dismiss it with a click. The existing check that `selectedPaths` holds exactly the photo and the clip then also shows that the long press did not add or toggle anything. For the album panel, a non-null background on its first child is enough to say it hides the grid. For the remove button, I read it as an `ImageView` and require a drawable before clicking it. That does not change the rest of that scenario.

For sizes I have to force a layout pass on the decor view before measuring, since Robolectric will not lay things out by itself. My choice is to assert on measured heights and widths rather than on layout attributes. What matters is the result on screen, and an attribute check would miss a parent that clips or collapses the view. I set the thresholds loosely. The preview image should be taller than 960 px, the tip shorter than 400 px, and each slot at least `AppConfig.dpToPx(48)` wide. These numbers depend on Robolectric's default screen configuration, so I keep them generous. That way they catch a collapsed or bloated view without breaking on small tweaks.

The search bar check goes in the materials scenario once the `MediaChooserFragment` has been found. It requires `searchInput` to have both height and width greater than zero. A visibility flag alone would not catch a view inside a zero-size container.

The PAG case needs its own test because the activity has to be started differently. I build a `TemplateBean` with `isPag` set, `min` of 2 and `num` of 4. I pass it through the `key_from_template` and `key_template_bean` extras and wait for page 0 to show its three cells. After that, `layout_pag_tips` must be visible and stay under 400 px high. `gallery_bottom_recycler_view` must report four items, matching `num` rather than `min`. Its first child must be at least 48 dp wide, so the slots are not squeezed to slivers.

Only the test class changes here. It needs new imports for `ImageView` and `TemplateBean`. Whether the current layouts and code already meet every one of these checks still needs a look when I run them. If one fails, that points at the real visual defect to fix, not at a test to loosen.